When the app starts from the launcher, the second splash is never requested. The program never tells the menu layer where the splash feed lives or whether the second splash is on. The only test passes because it hand-sets the feed address and calls the download itself, so it proves nothing about a real start.

Opening the home screen the way the launcher does should fetch the splash feed at the address the app's settings give. In the home market it should then keep the market-only image with its version, as before.

Today secondSplashInMarketIsTheMarketImage builds a TicketMasterPresLauncherActivity and writes SECONDSPLASH_CONFIGSERVER_URL itself, pointing it at a mock path /splash/config. It then calls downloadSecondSplashImageAndVideo directly. It waits for version "5", checks that Images/market_splash.jpg exists, and checks that /img/regular.png was never requested. That covers the parsing and the market choice. It skips the part that fails in the app, which is the address and the on/off switch being set during startup.

The cause is probably that Config fills in LOC_CHECK_URL and the other server roots from resources but leaves the second splash fields alone. I will assign YinzMenuActivity.SECONDSPLASH_ENABLED from a boolean resource. I will build SECONDSPLASH_CONFIGSERVER_URL from BASE_CONFIG_URL plus a string resource for the splash path, next to LOC_CHECK_URL. This follows how the neighbouring URLs are derived, so a different server root moves the splash feed with it. I could hard-code a full address instead, but that would break whenever the root changes. Setting the field from the test, as it does now, is exactly the gap I need to close.

The test should then run the real path. It will build NBAHomeActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and let startup issue the request. The mock dispatcher has to answer at the path the resources actually produce. I expect that to be /config/Splash, but I need to confirm it against the config path and splash path strings, or the wait simply times out. NBAHomeActivity probably loads images through Picasso, so the test sets up PicassoProvider first.

There is also state kept across tests. The splash file is picked once per process and held in YinzMenuActivity.secondsplashFile. If an earlier test left it set, the home screen would skip the choice, and this test would pass or fail depending on test order. I will clear it before launching, to act like a new process, and clear it again in a finally so later tests are not affected. The market is still set to "I" before the launch.

The test should pin down three things: the version becomes "5" from a genuine launch, the market image file is written, and the regular image is never fetched. A new home-shell test reuses rowTitled from this class, so I will make that helper public rather than copy it.